Playlist handling in the playlist manager service has three faults. When a playlist load fails, no error status is set. When expansion is cancelled, processing keeps going after the cancellation is reported. After a successful expansion, the audio service is handed the unexpanded playlist. Failures should be visible, a cancellation should stop work, and playback should use the expanded entries.

In the load path, the code checks the loader's result and marks the playlist STALE where appropriate, but a loader that reports hasFailed() falls through without any status, so observers never see ERROR_LOADING. I'll add a branch for that case beside the existing checks, leaving FileNotFoundException to keep its own separate status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there, so work that should be skipped can still run. Returning right after the broadcast is the simplest way to guarantee that, and cleaner than threading more flags through the later branches. That branch reads playlist.id even though the next branch tests playlist for null, which probably deserves a look.

The success branch calls AudioService.onPlaylistExpanded(playlist), and its comment says so on purpose. But the service needs the expanded result, so I'll pass expandedPlaylist and update the comment. The inner null check on expandedPlaylist is already redundant but harmless. Tests should confirm that a failed loader yields ERROR_LOADING, that a cancelled expansion emits no EXPANDED status or intent, and that onPlaylistExpanded receives the expanded instance.